The player-list screen keeps its current category tab in two class-wide fields named `type` and `index`. In a class this large those names are generic enough that readers confuse them with the many other "type" and "index" values nearby, such as `select_type`, `playerIndex` and loop counters. That makes the tab logic in the key handler, the pointer handler and the drawing code hard to follow. I want these two fields renamed so their role as the list's active tab and its pending selection is obvious. Behaviour must not change at all.

Right now the list screen tracks its category with two static bytes. `type` is the tab that is actually showing. `drawList` uses it to pick the highlighted block through `UIdata.getBlock(30, type+2)`, and the request path sends `type+1` as the category to `QQinterface.getPlayersInfo`. `index` is the position the user is moving to. The left key decrements it with a floor of 0 and the right key increments it with a cap of 3. Only when `type!=index` does the code copy `index` into `type`, reset `playerIndex` and send a new request. The pointer handler works the same way: it loops over the four blocks from 2 to 5 in UI set 30, sets `index` to the hit position and applies the same compare-and-request step. The back key resets both fields to 0.

None of this is broken. The problem is only readability. `index` is declared public next to `frameManager` and `name_offsetX`, far from where it is used, and it says nothing about what it indexes. `type` sits beside `select_type` and a block of `SHOW_*` constants, which suggests it holds one of those modes, but it doesn't. The inline comment explaining that the requested category is "type+1" only adds to the confusion.

I'm choosing a plain rename to `listTab` and `listTabIndex`, keeping both fields. The code hints at a simpler structure, a single field compared against its old value. But collapsing the two would not change how repeated presses at the edges behave. At tab 0, a left press leaves `listTabIndex` at 0, equal to `listTab`, so no request goes out. I don't want to re-derive that reasoning inside a rename. Keeping both fields, with the same types, visibility and initial values, keeps the change purely mechanical. I'm also leaving the odd expressions like `index-1<0?0:--index` untouched. They mix assignment and pre-decrement, but the result is the same clamped value, and rewriting them is a separate job.

Every reference has to move together: the two declarations, the left and right key branches, the back-key reset, `drawList`, the pointer loop, and the comment that mentions `type+1`. Because `index` was public, another class could have read or written `GameDoUI.index`. I still need to search the rest of the project for that before renaming, and also for any other field or local named `type` or `index` in this class that a careless replace could catch. The pointer path sends 8 as its count while the keys send `QQinterface.SHOWCOUNT`. That difference stays as it is.

A test should confirm that nothing observable changes. Pressing left at tab 0 sends no request. Pressing right past tab 3 stays at 3 and sends nothing more. Each real tab change resets `playerIndex` to 0 and asks for category tab+1. Tapping a block on the tab already showing sends nothing, and the back key returns both fields to 0.